The tabbed pane painter is hard to read and maintain because its names mislead. In the tab shape builder, the left edge of a bottom tab is called "right", the top edge of a left or right tab is called "right" or "left", and the narrowing parameter is called "length" while its doc says it is the shape to create. The insets of the default border are named as if they were a 2D border. A few temporaries exist only to be returned or drawn. I want the names and doc to say what the values are, with rendering left exactly as it is today.

The painter builds tab outlines in createTabShape, one branch per tab placement. Each branch takes an integer that narrows the shape along the tab row, shifts the start coordinate by half of it, and conditionally subtracts it from the width or height. In the TOP branch the shifted start is already called xLeft, which is correct. In the BOTTOM branch the same value, x plus half the offset, is called xRight, even though the path uses it as the left edge and adds w to reach the right edge. In the LEFT branch the shifted y is called yRight, and in the RIGHT branch it is called yLeft. In both cases it is really the top edge, and h is added to reach the bottom. The parameter is called length, and its javadoc says "The shape of the tab to create", which describes neither its type nor its role. Anyone who reads these branches next to each other has to work out the geometry again to see that they are the same pattern.

I'll rename the parameter to borderOffset and rewrite its doc line to say that it is the amount the shape is narrowed by along the tab row. The start coordinate becomes xLeft in both horizontal placements and yTop in both vertical ones. The existing comment in the TOP branch mentions "a positive length", so that wording has to move to borderOffset as well. Otherwise the comment would point at a name that no longer exists. I'm keeping the parameter as an int on purpose. The comment explains that integer division truncates toward zero, so the -1 passed by paintTabbedPaneTab gives no shift. Changing the type to float would quietly change the geometry for that caller. The conditions that choose when to subtract, positions 1 or 2 for horizontal placements and 4 or 5 for vertical ones, stay exactly as they are.

Near the top of the class, the insets taken from defaultBorder are held in a variable named border2D. That reads like a Border or a Graphics2D, not like Insets. Renaming it to defaultInsets makes the four offset lines read as custom minus default, which is what they compute. The arithmetic and the operator order in those lines stay the same.

There are also some small temporaries I can fold in. In the method that draws the line by the selected tab, a Line2D variable is declared early, assigned once at the end and drawn straight away. I'll draw the new Line2D.Float directly and drop the declaration. createContentShape stores a RoundRectangle2D in a local variable only to return it, so it can return the shape directly. The comment there about CONTENT_ARC not being halved stays. ButtonPainter has the same kind of split: a Graphics2D is declared null and then assigned from prepareGraphics2D on the next line. I'll merge that into one declaration so the two painters follow the same style.

I considered going further, for example merging the four branches into one routine driven by the placement. I decided against it. The branches differ in which side gets the extra unit when the shape is a background, in the direction the path is traced, and in the position numbers they test. Merging them would be a real change to the geometry code, with its own risk. Keeping this work to names, doc and inlining means every painted pixel should stay the same.

Since nothing should change in behaviour, a test should pin down that the output does not change. For each of the four placements, and for border set to true and to false, with borderOffset values of -1, 0 and a positive number, and with tab positions both inside and outside the special sets, the PathIterator segments of createTabShape should match the values captured beforehand. I also want to check that the custom-border branch still produces the same x, y, w and h when a border with insets different from the default is set.